In the app white-list screen, the flag that blocks a second removal while a collapse animation is still running is called "adding". That misdescribes what it guards and confuses anyone reading or changing the removal code. It should carry a name that matches its purpose, with behavior left exactly as it is.

In AppWhiteListActivity, removeFromWhiteList checks a boolean field named adding. If it is set, the method returns. Otherwise it sets the flag and starts ListItemAnimator.collapseView. The onCollapsed callback refreshes the adapter, shows the remove-success toast, and clears the flag. The comment above the check already says it blocks a second removal until the collapse finishes, so the name adding contradicts both the comment and the logic. It probably survived from copied add-side code. The fix is a plain rename to removing. I am not adding a separate guard or restructuring the animation handling, because the logic is correct and only the name is wrong.

Every use has to change together: the field declaration, the early-return check, the set before collapseView, and the reset inside onCollapsed. I still need to search the rest of the class for any other read or write of the old name, including anything on the add path. Behavior must not change. A test should confirm that a second tap during a collapse is ignored, and that removal works again once onCollapsed has run.